DriverDashboardRental declares its vehicle name and box behaviour with an unclearly named optional type, b_2 from com.c.a.b. It should use the standard optional type that the rest of the app is moving to. Otherwise the driver and owner dashboards disagree and the code is hard to read.

Right now vehicleName and boxBehavior in DriverDashboardRental are typed as b_2<String> and b_2<BoxBehavior>. The sibling OwnerDashboardRental, the OwnerVehicleDetailsContract setters and UserPreferences are all switching to com.google.common.base.Optional at the same time. If this class keeps b_2, the driver dashboard becomes the odd one out, and any shared mapping code has to convert between the two types. I am choosing Guava's Optional over Kotlin nullable types because these values cross into Java code such as presenters and UserPreferences, which already speak Optional. Using nullables would push null handling into all of those callers.

Only the import and the two field types change. The other fields, Calendar, RentalType, RentalStatus and DashboardSection, stay as they are. Whatever builds or reads a DriverDashboardRental probably still calls b_2.b, c, e or the b/c accessors, so those call sites need a look. They must move to Optional.of, fromNullable, absent, isPresent and get. A test should build rentals with Optional.absent() and with Optional.of(...), then check data-class equality and that the view shows the fallback when the name is absent.